The custom loading button misbehaves in three ways. When it is built in code with enabled set to false, it still looks and acts enabled. Its size comes out wrong because it is measured with the raw measure specs instead of real dimensions, so wrap_content and similar layouts break. Its loading animation keeps running after reset or after a new loading state begins, which wastes work and can keep redrawing stale frames. The button should size itself correctly, respect its initial enabled state, and stop old animations.

In onMeasure the code zeroes insets and then calls setMeasuredDimension, passing widthMeasureSpec and, when withLoading is false, heightMeasureSpec as if they were pixel sizes. A measure spec packs a mode together with a size, so these values are not real dimensions. The fix is to call super.onMeasure first, then reuse measuredWidth, and measuredHeight when not loading. The loading case keeps the buttonHeight dimension plus 32. I keep setInsets before super so the zeroed insets take part in the measurement. In the secondary constructor, withEnabled is stored but setButtonEnabled is never called, so the visual and clickable state ignores the enabled argument. Calling setButtonEnabled(enabled) there fixes that.

For the animation, each LottieDrawable built for the spannable is given the callback and played, but nothing keeps a reference to it, so nothing can stop it. I hold the current one in a loadingDrawable field. I cancel the previous drawable before I replace it, and in reset I cancel it and clear the field before restoring the text. Cancelling on replacement covers repeated loading calls without a reset in between. Tests should check that a disabled button built in code reports isEnabled false, that measured sizes under an AT_MOST spec are real pixel values, and that after reset the drawable is no longer animating.